In the client registration report, if I type something in the filter box and then reload the report, the table shows every row even though the box still holds my text. The filter only comes back once I edit the box again. After any reload, the table should respect whatever is currently in the filter box, so the rows on screen always match what the box says.

Right now carregarTabela builds a fresh FilteredList over the new data with a predicate that accepts everything (p -> true). The only place a real predicate is set is the listener that configurarFiltro attaches to txFiltro's textProperty, and that runs only when the text changes. So every reload drops the active filter while txFiltro still shows the old text. I'll move the predicate-building logic out of the listener into its own method that takes the filter text. The listener calls it with newValue, and carregarTabela calls it with txFiltro.getText() right after creating listaFiltrada. That way both paths share one matching rule: nome, logadouro, bairro, cidade, uf and cpf, with an empty filter accepting every row. Setting the predicate before the SortedList wraps listaFiltrada is fine, because the SortedList reads through it.

The listener is added before any data loads, so the method still has to return early when listaFiltrada is null. I'll also switch from newValue.toLowerCase() to safe(texto). I expect safe to null-guard and lowercase, since its output is matched against the lowercased field values, but I need to check that before relying on it. A test should load data, set a filter, reload, and confirm only matching rows are visible. It should also check that clearing the box afterwards shows all rows and that matching is case-insensitive.